The generated TL codec classes disagree on the names of their base-codec overrides and of their shared string-codec calls. Some of them override methods the base class does not declare, and some call string-codec methods that do not exist, so they fail to compile. Every codec should use the one codec contract, so that these classes build and stay consistent.

In TLTransientUpdateButtonClickResult, the bare codec overrides write(Writer, Object). The sibling codecs are moving to size(Object) and encode(Writer, Object) as the overridable pair. With @Override on it, write probably no longer matches anything in the base class and fails to compile. encodeBody also calls StringCodec.instance.write for the result field. The other classes use writeString and stringSize on StringCodec.instance for string fields, so I should align this call with them. I'll rename the override to encode and switch the string call to writeString.

The typed helpers encodeBody and computeBodySize stay as they are. Only the generic entry point and the string call change. I should still check that the size override in this class already uses the unified name, and that computeBodySize uses stringSize, so that the size and the bytes written agree. A round-trip test should encode a value with a non-empty result string, decode it, and confirm the fields match and the byte count equals the computed size.